The list adapters in the app, starting with the level list adapter, depend on the superrecycleview library through the types `b` and `c_2`. Those names say nothing about what they are, so the adapter code is hard to read and maintain. The adapters should refer to the library's view holder and base adapter by meaningful names. Rendering behaviour must not change.

`LevelAdapter` currently extends `c_2<Integer>` and overrides `convert` and `convertChangeItem`, both of which take a `b` holder. From how it is used, `b` is the view holder: the code calls `getView` on it. `c_2` is the generic base adapter. Why the library types carry such opaque names is unclear. I want to rename them to `BaseViewHolder` and `SuperBaseAdapter`, which matches what they do. The alternative would be to keep the old names and only add comments in each adapter. That would leave every subclass signature obscure, so I am not taking that route.

The rename has to be done across the library and every subclass together. `TrashcanAdapter`, `LevelAdapter2`, `ConversationAdapter3`, `SkillListAdapter`, `SkillRecommendAdapter`, `InviteRecordAdapter` and probably others all have the same imports and override signatures. If any one of them is missed, the build fails or the override stops matching the base method. In `LevelAdapter` only the imports, the superclass and the parameter types change; the bodies stay as they are. A compile of the whole project is the main check. After that, a quick look at the level list should confirm that the icons and titles still render the same.